When a sound is played from a byte buffer with looping requested, it plays only once. PlayBuff takes a looped flag but ignores it. Buffer-based playback should respect that flag: looping when asked, and not looping otherwise, so background music keeps playing.

Today PlayBuff detects the buffer's format and writes the bytes once to a file named from the sound id and extension, such as "7.mid". It writes only if that file does not already exist, either to external storage or through CrossActivity.SaveFileToInternal. It then calls Play(soundId, filename, false), with false hard-coded, so the caller's looped argument never reaches the player. The fix is to pass looped through to Play rather than add a separate setLooping call afterward, because Play already takes the flag and probably configures the player with it.

The existing test plays buffer 7 without looping. I'll change the first call to request looping and assert that createPlayer(7).isLooping() is true, alongside the stored bytes and isPlaying(). The second call uses different bytes and no looping. After it, the test should check that the stored file keeps the first contents and that isLooping() is now false, so the flag follows each call even when the file is reused.